The SMS lead form does not build. The view model and the screen that hosts it call the tracking data classes, the lead input, the metrics tracker, the validator and the UI helper classes with argument names those types do not accept. They also emit and handle contract effects and events that do not match the SMS contract. I want the form to compile against the real types and contract again, with no change in behaviour. Users should still be able to send a text lead, be tracked the same way, and get a sent confirmation or an error message.

Today SmsViewModel builds LeadFormSelectData with event, valueId, valuePosition, screen and entityTypeId. It builds SmsSuccessData with id and entryPoint. Its toInput helper builds LMSTextLeadInput with comments, entityType, listingType and parameters. It calls trackSMSFailure with screen and error, and isValidComment with text. None of these names match the types the module now uses. Those types take name, listingId, searchResultType, screenName and sellerType for tracking; message, sellerType, searchResultLeadType and attributes for the lead input; fromScreen and throwable for the metrics call; and comment for the validator. The values passed stay the same. Only the labels are wrong. The same holds for collectPerformanceProductTrackingParameters, which the code calls as a plain function taking fromScreen. It probably exists only as an extension on the screen type now, so the call becomes smsData.fromScreen.collectPerformanceProductTrackingParameters().

The effects are the other half. The view model emits SmsConfirmationRequest, SmsConfirmationSent and error.toEffect(), and the route handles Close, LeadSent and OpenMessagesApp. The contract probably no longer has these. I will use the effects it does define. A valid seller phone gives OpenText(""). Otherwise the result is MessageSuccess("Message Sent"). A failure gives ErrorOccurred with the throwable's message, or "Message Not Sent" when there is none.

I could add the old names back as aliases on the contract and data classes. That would leave two vocabularies for the same thing, so I align the callers with the types instead. I keep the branching exactly as it is. The content type is still chosen by validator.isValidPhone(smsData.textConnectPhone), and the failure is still sent to leadMetricsTracker before the effect is set. The comment above the success branch still names the old effects and probably needs rewording. I am not sure what the empty string in OpenText is used for, so how the effect handler treats it needs a look.

Edge cases are few. exceptionOrNull() can be null, and a throwable can have a null message. Both fall back to "Message Not Sent". searchResultType stays nullable, and the LMS mapper is still applied only when a value is present.

The screen side has to move with this. The route calls viewModel.setEvent instead of onEvent. It hands effects to an EffectHandler built from the event callback, context, back action and submit action. It builds SmsLeadActions with exitAction and onEventSent, where onEventSent now takes an SmsContract.Event instead of a String. It builds SmsLeadValidation with isValidName, isValidPhone, isValidMessage and isFormValid. Field state is read from state.data, and SmsLeadInputState uses nameError, phoneError and messageError as Boolean holders. Other files that construct these types probably need the same treatment.

Tests should pin down the effect per outcome. A valid seller phone on success gives OpenText. An invalid seller phone gives MessageSuccess("Message Sent"). A failure gives ErrorOccurred with the error message, or the fallback when the message is missing. A test should also check that trackSMSFailure receives the fromScreen id and the throwable, that the select and success tracking payloads carry listingId and searchResultType unchanged and the select payload carries sellerType unchanged, and that toInput maps message, seller type and the mapped search result type correctly.